The generated view-binding classes, such as the category fragment's, no longer compile against the updated AndroidAnnotations API. It has renamed the HasViews lookup method and made it generic. The fragment and activities need to bind their views and click handlers through the new lookup. This keeps the app building on the upgraded library without changing runtime behaviour.

Right now CategoryFragment_ overrides findViewById(int) to satisfy HasViews. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged then pulls titleView, listView, stateView and the back button through hasViews.findViewById and casts the first three. With the newer library, HasViews expects internalFindViewById as a generic method returning T extends View. The old override therefore fails to implement the interface, and the calls resolve against the wrong contract.

I'll rename the override to internalFindViewById and keep the same null guard, casting the result to T unchecked. I'll keep the existing explicit casts in onViewChanged so the field assignments stay obviously typed, and keep the null check before attaching the back-button listener. The activities need the same treatment, each delegating to its own findViewById. Their SDK-below-5 onKeyDown back-key workaround goes away because the library dropped SdkVersionHelper. The remaining generated classes probably need the same edit. A test should confirm that fields are still bound after onViewChanged and that the lookup still yields null when the fragment has no content view.